The Pack accessors have misleading names: the value stored as a pack's price is read through getSortOrder, its pack type through getPriority, and its file name through getName. Code showing prices therefore reads as if it shows sort order. Rename these accessors so each name says what it returns.

PackEntity's getSortOrder actually returns the PRICE column, getPriority returns PACK_TYPE, getName returns FILE_NAME, and getSubPacks and getChildPacks return RESOURCE_PACKS and BEHAVIOR_PACKS. In this adapter, the bind step and the priceText label both call getSortOrder, so anyone reading it would think the list shows a sort position when it shows a price. I am renaming the methods on the Pack interface itself, to getPrice, getPackType, getFileName, getResourcePacks and getBehaviorPacks. Adding aliases or only commenting the call sites would leave the wrong names in place for the next reader.

Behaviour should not change. Each renamed method reads the same column as before, and the calls still unbox the result, so a missing value fails the same way. Because the interface changes, every caller has to move with it: this adapter, PackListFragment (including the PackType.values() lookup), and tests such as BillingRun and ExtractWorkerTest. Other callers probably exist and still need a check. A test should confirm that the price label shows the stored PRICE value.